The XR service layer of the SDK doesn't compile cleanly. The client, auth and controller services are public, yet they implement internal base classes. Callers mix Kotlin property syntax with getter-method syntax for the same members, in both directions. XRView callbacks don't match their nullable Surface parameters. Callers also disagree on how to reach the operator manager singleton. I want the services to build consistently and stay internal to the SDK.

Right now this client service is declared public while its parent, IFosXRClientService, is internal. Kotlin rejects that because a public subclass would expose an internal supertype, so the class has to become internal. The auth and controller services have the same problem. The base class is being switched from abstract vals to abstract functions (isUnityCanRun(), getHeadTrackMode(), getAppStartData() and so on), since this service already overrides them as functions. That means every caller that reads them as properties, such as headTrackMode or appStartData in FosXROperatorManager and the controller service, needs to call the methods instead.

In the other direction, xrView exposes isUnityCanRun and surface as properties, so the calls to isUnityCanRun() and getSurface() become property access. The XRView listener callbacks onXRViewCreated, onXRViewReady and onXRViewDestroyed probably declare a nullable Surface. The overrides have to accept Surface? to match. None of the bodies touch the surface, so no null handling is needed. FosXROperatorManager's singleton is reached through instance here and in the other services, not getInstance(). I still need to check that its declaration really exposes that property.

Another catch is that setControlSize takes Float, so the controller service has to convert its Int arguments. Behaviour shouldn't change at all. The check is that the module compiles, and that isAppReady and isLockHeadTracker still report the values from the client service, including the empty service's false and NONE.